The friend feed has several gaps. When opened from the Me tab, the header never shows the member's name or cover picture. Posts show no photos, so there is nothing to tap to open a post's pictures. A post the member has already liked still shows "赞" instead of "已赞". Commenting on a post that came in on a later page puts the comment under the wrong post. A freshly posted comment also shows the wrong name for the commenter. The feed should show the header, up to nine photos per post that open in the gallery, the correct like state, and comments under the right post with the member's name.

Right now, when the first page arrives, the handler's case 1 ends the header refresh and calls DrawList. Nothing asks for the owner's profile, so the header stays empty. The requests all go through commonThread, which reads the shared `params` field. If I fired the userinfo request at the same moment as the first page request, one could overwrite the other's params before the thread read them. So I issue the userinfo call (what "4", method2 "weibo/userinfo.htm", otherId set to other_id) only inside case 1, after the page is in, with a fresh HashMap. The handler branch for what 4 probably already fills the nickname and cover. I still need to check that branch, and whatever sets the handler's message code from "what", before relying on it.

The misplaced comment comes from the row tag. Each shuoshuo_item, along with its del_btn and pinlun_btn, is tagged with `i`, the index inside the current response. DrawOneShuoShuoComment parses that tag and uses it as a child index in shuoshuo_lin. On page one the two numbers agree. On a later page they do not, because the new rows sit after the earlier ones. I could make DrawOneShuoShuoComment add a page offset, but it has no simple way to know which page a row came from. Tagging each row with shuoshuo_lin.getChildCount(), read right after the row is inflated, gives its real position on every page. I apply the same number to all three tags. This assumes the row is added to shuoshuo_lin right after it is built, and that nothing else is inserted in between. I want to confirm that further down in DrawList.

For pictures, I read the post's "pics" array and place at most nine images, three per row, in pic_lin1, pic_lin2 and pic_lin3 (row index p/3). Each image is inflated against its row so it gets layout params. I then size it to item_img_width in both directions and load it with AsyncImageLoad from Sys_Config.web_root plus the path. A tap opens MyGallery with the post's id as "sayid", so the gallery fetches that post's full set rather than me passing URLs along. The inner listener captures `item`, so that variable has to be final or effectively final in the loop. I need to check this. A missing or empty "pics" array simply adds nothing.

For the like state, I walk zanlist and set zan_btn to "已赞" when any entry's userId equals user_id. This code calls zan_arr.length() without a null check, the same way comment_arr is already used, so it assumes the server always sends the list. That needs a look.

The locally appended comment currently labels the commenter with pre.getString("nickname", ""). The member's display name is probably kept under "username", so I switch to that key. I should check which key the login flow actually writes.

Tests should cover four things. First, opening the feed from the Me tab fills the header nickname and the cover image. Second, the second post with three pictures puts all three in pic_lin1, and tapping the third opens the gallery with three pages. Third, a post the member already liked reads "已赞" on load, and tapping it unlikes. Fourth, with Sys_Config.pageSize set to 1, a comment on the post from the second page lands under that post and carries the member's name. The page size has to be restored afterwards.